Several reader and product-detail names are misleading. ReaderViewModel's tap and scroll events are called unavailableEvent and updateEvent, the newer-revision event is called updateVersion, and view models are passed around under the short name vm. Names should say what they mean so the reader code is readable and safe to change.

In ReadControlsDialog the constructor property is vm, and it is read twice for readerConfig: once in the lazy property and once when the font state is seeded. Elsewhere the same short name appears as the ProductDetailContainer parameter. ReaderViewModel's handleJsAction sends "tap" to unavailableEvent and "scroll" to updateEvent. Those names have nothing to do with what the events mean, and the comments around them say it more clearly than the names do. I'm renaming these to tapEvent, scrollEvent and newerRevisionEvent, and spelling out viewModel in the dialog and the composable. Nothing else changes behaviour. I could leave vm in ReaderFragment as it is. Renaming there is optional, and only the observed event names must be updated.

The ReadControlsDialog rename changes its public property name, so anything outside that reads dialog.vm probably needs updating. I'll search for that. The named argument vm = at the ProductDetailActivity call site has to become viewModel =. ReaderActivity's observer switches to newerRevisionEvent. While I'm in ProductDetailScreen, currentProgress is never reassigned, so it can be val. Tests that trigger handleJsAction should assert that "tap" fires tapEvent and "scroll" fires scrollEvent. A newer stored revision should still emit the path.